Across the app, SharedPreferences files are opened with a bare literal 0 as the mode. That number hides the intent. It also needs a comment, as in MaintenanceActivity, to explain that it means private storage. Every such call should state the private mode by its named constant, so readers see the intent at once. Behaviour should stay the same.

In MaintenanceActivity.showBottomInfo the "requestBottomInfo" preferences are opened with getSharedPreferences(..., 0). A comment is there only to say that 0 means private to the app. The same literal appears in FeeActivity, FaKuanActivity, VcarguardActivity, CommonActivity, CallCenterSettingActivity and DayJokeActivity, for the files "requestBottomInfo", "SaveSearch", LAST_CITY_WEATHER, "WEATHER_URL" and "JOKE_TEMP". Activity inherits Context.MODE_PRIVATE, and its value is 0. Switching to it leaves the mode the same, and the code documents itself, so I can drop the comment.

I prefer the inherited constant to a local one so each class needs no extra declaration. In the static-style helper in VcarguardActivity that takes a context argument, MODE_PRIVATE still resolves through the enclosing Activity. Other files probably use the literal too, so I should search the whole project for them. No behaviour changes: defaults such as the thank-you text still apply when a key is missing. A test only needs to confirm that values written under a given file name still read back from the same file.